The gallery review controller declares its store constructor parameter as a public property, even though the same store is already passed to the AbstractMviController base class. This exposes an extra public member and a second reference to the store. The store should be handed to the base only, matching the sibling review controllers.

GalleryCompanyReviewController takes `store` as `val`, so it becomes a property on the subclass, and it also passes `store` up to AbstractMviController. The subclass then owns its own public `store` next to whatever the base keeps. That widens the controller's API for no reason. It may also hide or duplicate a base member of the same name, though I still need to check how the base declares it. The same pattern shows up in the other review controllers, including ViewCompanyReviewController, CompanyReviewTYPController and the reply and comment list controllers, so I'm fixing them all together.

The fix is to make `store` a plain constructor parameter. Keeping the `val` and marking it private would still leave a duplicate reference, so I'm not doing that. Any code in this class that reads `store` after construction will then resolve to the base class's accessor. That means the base probably has to expose it as protected or similar, and I need to confirm this. Outside callers that read `controller.store` will stop compiling, so I have to search for them. A compile check plus the existing binding tests should be enough to cover this.